In the customer list adapter, rows are sometimes bound as the wrong kind. A data row can show up blank, or the loading/no-more footer can get the wrong treatment. This happens because binding uses whatever view type was last computed, not the type of the row actually being bound. Each position should bind according to its own type.

Right now onBindViewHolder switches on the field mark. getItemViewType assigns mark as a side effect whenever it picks MORE or NOMORE for the footer, so mark holds the type from the most recent getItemViewType call. RecyclerView calls getItemViewType for many positions, for prefetch and layout, in no fixed order relative to binding. That means mark can easily belong to another position than i. A data holder can then fall into the NOMORE case and bind nothing, or the footer can be bound with a stale type. The holder already carries the right answer: holder.getItemViewType() is the type it was created and bound for at position i.

I'll switch on that instead. The case labels stay the same, so no other branches need to change. I'll keep the assignment to mark, because other code may still read it; that needs a check. Its comment should stop claiming that onBindViewHolder reads it. A test should scroll through the list while isLoding flips, and assert that every data row binds its content and that the footer shows MORE or NOMORE correctly.